Local variable names across the app are inconsistent. In the loading dialog, the spinning image's view is held in a snake_case variable, which breaks the camelCase convention used elsewhere. Names should follow Java conventions so the code reads uniformly and is easier to maintain, with no change in behaviour.

In the loading dialog setup, after the content view is picked, the code looks up R.id.iv_image into a local named iv_image. It then starts a RotateAnimation on that view. The animation lasts 2000 ms per run, repeats 10 times and keeps fillAfter set. The only issue is the name: it copies the resource id's snake_case instead of using Java camelCase. Related work elsewhere renames unclear or non-conventional names too, such as the privacy dialog's buttons, the activity's start button, and setter and onCreate parameters. So this is one piece of a naming pass across the project.

I'm renaming the local to ivImage and updating its single use at the startAnimation call. I'm leaving the resource id alone because renaming iv_image in the layout would touch XML and possibly other layouts for no gain. The variable is local, so nothing outside this method can refer to it. Nothing about the animation or window setup changes, and no new test is needed beyond a compile and a quick check that the dialog still spins.